The timer-for-widget picker screen no longer builds. Its layout and toolbar were reworked alongside the other timer screens: the view-binding classes now live in a different package, and the toolbar and list views have new ids. The picker still refers to the old binding and the old view names. It needs to use the current layout so the project compiles again. The screen should look and behave exactly as before: a back arrow that closes the screen, the "select timer for widget" title, and the timer list that returns the chosen timer's id to the caller.

Right now the picker activity is typed on the old generated binding and reaches into `binding.toolbar.ivBack`, `binding.toolbar.tvTitle` and `binding.rvTimers`. The layout has been reorganised. Its binding is now generated under `app.databinding`. The toolbar include has a screen-specific id, and the shared toolbar layout's views now carry the ids `ivSettings` and `tvToolbarTitle`. The list has its own id too. The other timer screens (detail, history, widget info) are moving to the same scheme, so this file is one of several that simply stop resolving.

I'm not going to restructure the layout or add compatibility aliases. I'll point the activity at the new binding type in both the class declaration and the `inflate` reference passed to `BaseActivity`, and then map each old view onto its new counterpart. The slot is called `ivSettings`, but in this screen it is still the back button. `setupToolbar` keeps loading `R.drawable.ic_back` into it, and `onClick` keeps calling `onBackPressed()` when that view is clicked. The title keeps getting `R.string.select_timer_for_widget`. The adapter is still a `WidgetTimerAdapter`, attached to the renamed recycler, and the LiveData observer on `allTimerWithLiveData` is unchanged. So behaviour should stay the same, and only the references move.

I need to keep the mapping consistent in three places: the listener setup, the toolbar setup, and the identity comparison in `onClick`. If I update one and miss another, the back arrow silently stops working, because `onClick` compares view references. The title also gets `this` as its click listener. A tap on it falls through the `onClick` check and does nothing, which matches today's behaviour, so I'll leave that alone. The shared toolbar probably has other views, such as an in-app icon or a clear-all text, that this screen never touches. I'm assuming their default visibility in the layout is what hides them, and that still needs a look.

Beyond compiling, a check should confirm a few things. The toolbar shows the back drawable and the correct title. Tapping the arrow finishes the activity. The list fills from the database and still returns the selected timer id as the activity result. Any other code that references the old binding class for this screen also needs to be found and updated.